DaoFactory keeps its ExtraDao in a field called otherDao and hands it out through getOtherDao(). The setter, though, is setExtraDao(). Because getter and setter don't match, callers end up with local variables named otherDao, which makes the code confusing. Make DaoFactory expose the DAO under the ExtraDao name throughout.

Right now DaoFactory stores the ExtraDao in a field named otherDao. The getter is getOtherDao(), but the setter is setExtraDao(ExtraDao otherDao), and the javadoc already says "extraDao". The type and the javadoc use one name while the field and getter use another. I'll rename the field to extraDao, the getter to getExtraDao(), and the setter's parameter to extraDao. I could keep getOtherDao() as a deprecated alias instead, but that would leave both names in circulation, and every caller is in this codebase.

Because the getter's name changes, every caller has to change with it. That includes OriAlarmHandler, OriAlarmListHandler, UserInfoHandler, AlarmProcessor.dispatch, EmailSender, SmsSender, QuestionSender, StrategyMgr and ServerImpl. While in those files I'll also rename local otherDao variables to extraDao. I should search the whole project for any remaining getOtherDao or otherDao uses, including config or reflection-based wiring that might look up the property by name. Behaviour stays the same. A compile of the whole project plus a check that the DAO set through setExtraDao comes back from getExtraDao is enough.